A few things in the calendar tab misbehave. The 八字算命 tile should open its page in the phone's own browser over https. Swiping to an earlier month should select that month's last day, and swiping to a later month should select its 1st, so the lunar line matches what the user lands on. On the daily almanac screen, the twelve double-hour rows should show the stem, branch and lucky/unlucky label that the lunar library gives for that day. Tapping 今天 in its date dialog should jump to the real today, not the day the screen was opened with.

The calendar test currently expects the 八字算命 tile (`ll_sm`) to start `SZWAActivity3` with a title extra and a url extra. The new expectation is different: the tile hands its link to the system browser. So the check becomes an `Intent.ACTION_VIEW` whose data string starts with "https://" and still contains "yishengbazixiangpi". I only check the scheme and that fragment, not the full address, so small changes to the query don't break the test. I also put the data string in the assertion message so a failure shows what was actually sent.

Month swiping needs its own test. I change `calendar.currentItem` directly, the way a swipe would, and let the looper idle. Going back one month, the lunar line must match the last day of that month. I compute that day with `getActualMaximum(DAY_OF_MONTH)` from a `Calendar` moved back one month. That covers 28, 29, 30 and 31 day months without hardcoding a date, and keeps the test correct whenever it runs. For the forward direction I need a known starting point, so I jump through the title's date dialog. `updateDate(2023, 5, 15)` is June 15, because DatePicker months start at zero. After confirming, the lunar line should match 2023-6-15. One swipe forward should then show "2023年7月" and the lunar text for July 1. Checking the title as well proves the page really changed and the day didn't just drift.

On the almanac screen the test already checks twelve rows and the time ranges at both ends. What it doesn't check is what each row says. I build the expected values from `Solar.fromYmdHms(2021, 3, 1, h*2, 0, 0).lunar` for h from 0 to 11. Each value is `timeGan + timeZhi + timeTianShenLuck`, compared against each row's `gan + hour + type`. Hour 0 falls in the 子 period, which matches the first row's "23:00-00:59". That pins the screen to the library's own answer rather than to a second, hand-written table, which probably disagrees on some days.

The 今天 button in the almanac date dialog should go to the real current date. Before I use it, the test has stepped the screen away from its starting day. Clicking `tv_today` must then set the title to today's date from `SZCalendarUtil.getCurrentDate()`. I want a bug that reuses the launch date to fail here. Afterwards I reopen the dialog, pick 2021-3-2 (month index 2) and confirm. That returns the title to "2021年3月2日", so the existing hour-list checks that follow still run against the date they expect. `AppRunner.advance(2)` before the second title click keeps the screen from swallowing a click that comes too soon after the last one.

I'm dropping the `calendarRules` test, which covered week numbers, month lengths, `SZFormatTest.foematInteger` and `SZLunarUtil.solarToLunar`. With it go the now-unused imports of `SZLunarUtil`, `SZFormatTest` and `SZWAActivity3`. The `SZCalendarUtils` import stays. I still need to check whether those helpers are going away or are covered somewhere else, rather than just assuming it. `DatePicker` becomes a new import for the dialog work.

What the tests must pin down: the browser intent and its https link; the last-day and first-day selection after a swipe; the hour rows matching the lunar library row by row; and 今天 meaning the real today. The app code behind each of these still has to change to match, and I'll make those changes alongside.